The Excel print preview screen will not build against the project's real dependencies. It is written against popup and PDF-listener types whose names and method calls match neither the popup library nor the PDF viewer library the app actually ships. Sibling print screens are being moved onto those libraries too. I want this screen to compile and work against the real library types, with no change in behaviour. Its dialogs must still ignore back presses and outside taps, keep the shadow off where it is off now, and hide the loading indicator when a page fails to render.

Right now the activity imports `PopupFactory` from `popupkit`, `SimplePopupListener` from `selection`, and three listener types from `pdflistener`. Every popup goes through `PopupFactory.Builder`, using setter-style calls: `setDismissOnTouchOutside`, `setDismissOnBackPressed`, `setHasShadowBg` and `setPopupListener`. The PDF error hooks are written as `OnLoadErrorListener` with an `onLoadError(int page, Throwable t)` method, passed to `.onPageError(...)`. Those names do not line up with the libraries the app depends on. The view is the barteksc `PDFView`, and the popup views are XPopup's `BasePopupView`. The code therefore either fails to compile or relies on thin layers with unclear names, and the sibling document, search and web print activities are being moved off the same kind of names in the same effort.

The fix is to speak the libraries' own API directly. For popups, that means `XPopup.Builder` with `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, and `setPopupCallback` taking a `SimpleCallback`. For the PDF view, the error hook becomes `com.github.barteksc.pdfviewer.listener.OnPageErrorListener`, whose method is `onPageError`. `OnLoadCompleteListener` and `OnPageChangeListener` also come from that listener package.

I could write a small adapter that keeps the old names and forwards to the libraries, but that only keeps alive the layer that is already out of step. The other activities are using the library types directly, so doing the same here keeps the print screens consistent.

The mapping has to preserve every flag exactly. One builder passes `false` to both dismiss options only. Others also pass `false` to the shadow option, and the Chinese comments about removing the translucent background stay next to those calls. The order of the builder calls differs between sites, and that order does not matter, but each `false` must carry over.

The montage popup is a special case. It is only built through `asCustom(montagePopup)` inside its null check, and `show()` is called afterwards on the cached instance. I keep that split so the popup is not shown twice.

The callbacks need the same care. The print popup callback overrides `beforeShow` and calls `super.beforeShow(popupView)`. The cancel-print callback overrides `onDismiss` and calls `super.onDismiss(popupView)`. `SimpleCallback` has to accept those same signatures with `BasePopupView`, and I'll confirm that against the library version in the build. Both PDF error handlers, the one in the download path and the one in the local-file path, still just call `hideLoading()`.

I still need to check the `onLoad` and `onPageChange` anonymous classes in this file. The sibling files show the load callback method is `loadComplete`, not `onLoadComplete`. Whatever this file overrides there has to match the interface now imported, or the build breaks. I should also check for any other obscure single-letter calls on `pdfView` or the popups here, such as a dismiss call, because the other screens had to rename those as well.

For verification, the first gate is compilation of this activity. Beyond that, a test or manual pass should confirm three things. The paper-selection, print-settings, montage, A3 hint and cancel-print popups cannot be dismissed by back or an outside tap. The ones meant to have no shadow show none. The cancel popup's dismiss callback still fires. A PDF that fails to render a page should leave the loading indicator hidden rather than stuck on screen.